In the file storage repository code, some local variable names say the wrong thing. A single FileStorageInfo in a loop is called `list`, and the criteria that looks a record up by id is called `fileType`. Please rename them so they say what they hold, with no change in behaviour.

In the size-summing method, the loop walks `groupList` and adds each element's `getSize()` to `storedFileSizes`. The loop variable is called `list`, but each element is one FileStorageInfo, not a list. In the lookup method, a Criteria on FileStorageInfo is restricted with `Restrictions.eq("id", id)` and then `uniqueResult()` is read into `info`. That object is called `fileType`, which points the reader toward a type filter when the code actually matches on id. Both names are probably left over from copied code. I'll rename them to `info` and `idCriteria`.

The renames are purely local. The Hibernate property name "id", the cast, and the summing logic all stay the same, so behaviour doesn't change. In the loop, the name `info` doesn't clash with anything, because the other `info` lives in a separate method. The same kind of clean-up is being done in the utility that formats byte sizes and in the firmware progress cell provider. Existing tests only need to keep passing; there is no new behaviour to pin down.